In the file chooser's file mode, tapping a folder reports that folder as the chosen file and closes the dialog. Users cannot open subfolders to find the file they want. Folders should open on tap, and only tapping an actual file should select it and dismiss.

In the list's onItemClick, the only check is the chooser's isDirectory flag. When that flag is false (file mode), every tapped entry goes to callback.onSelected and the fragment is dismissed, even when the entry is a folder. There is also no early exit after the dismiss, so control falls through to adapter.loadDirectory(f) and ensureCheckedVisible. That means a plain file gets passed to loadDirectory on a dialog that is already closing. I look at the tapped entry itself, checking f.isDirectory() alongside the mode flag. Selecting and dismissing happen only for a non-directory entry in file mode, followed by a return. Everything else reaches the existing loadDirectory path, which already handles folder mode, including the ancestors at the top of the list.

One edge case: File.isDirectory() is false for a path that no longer exists. In file mode, a stale entry would probably still be reported as a selection. Tests should pin down three behaviours. In file mode, tapping a folder loads that folder and never calls onSelected. In file mode, tapping a file calls onSelected once, dismisses, and skips loadDirectory. In folder mode, tapping still navigates as before.